The media player screen has several small robustness bugs. Tapping the player-error report button crashes when no lecture data is loaded. The key-down handler falls through to the wrong superclass method. Initialization starts even when the user has not allowed network use, so the network warning is skipped. A user id with special characters corrupts the DRM authorization URL. The periodic study-time tick can crash if the player is already gone. Adding a duplicate bookmark still appends it to the lecture's bookmark list. The goal is for each of these to behave correctly instead of crashing or corrupting state.

The error-report click listener builds its URL directly from the shared static `data`, reading `playId`, `courseId`, `lectureId` and `userId` without checking whether `data` is set. If the screen is reached or kept alive while `data` is null, that is a NullPointerException. The simplest fix is an early return when `data` is null, because nothing useful can be reported without those ids. In the key handler, the default branch of what is evidently `onKeyDown` calls `super.onKeyUp`, so unhandled key-down events are routed to the key-up path. It should delegate to `super.onKeyDown`.

Initialization is where behaviour actually changes. Right now `InitializeAsyncTask` runs on the thread pool executor every time, and `mNetworkAllowed` is cleared right after, so the flag is reset without ever being checked. I want the task to launch only when `mNetworkAllowed` is true and to call `dialogNetworkWarning()` otherwise. The flag still gets cleared right after the check, so each allowance covers one start. I am keeping the clearing and updating the comment, because an allowance that persisted would let later starts bypass the warning. I still need to confirm that whatever sets `mNetworkAllowed` before this point, probably the warning dialog's confirm path, sets it to true and comes back through this method, otherwise the player would never start.

For the DRM auth URL, `userId` is concatenated raw, so characters like `&`, `=` or spaces would break the query. Wrapping it in `Uri.encode` fixes that. The other parameters, such as `drmAuthId`, may need the same treatment, and I should look at where they come from. In the timer tick, `player` is a field that can be nulled on release while the tick still runs, so I take a local copy `mp`, add `mp != null` to the condition, and call `getCurrentPosition` on the local. The study-time increment above it does not touch the player and is left alone.

In the bookmark code, `data.arrayListBookmark.add(item)` runs before the duplicate check on `mBookmarkSimpleList.add`, so duplicates pile up in the lecture data even though the seek-bar mark and toast are skipped. I call `mBookmarkSimpleList.add` once, store the result, and use it to guard both the data list and the UI update. Tests should cover: the error listener with null `data` does nothing; without network allowance the warning shows and no task starts; a user id containing `&` comes out encoded; a tick with a null player does not crash; and adding the same bookmark twice leaves exactly one entry in `arrayListBookmark`.